Login code stores the "activeDate" timestamp through `t_2.K()`, a helper whose name says nothing about what it does. The same unclear helper is called in several places. The date/time helpers should be reachable under descriptive names so readers can see that a current timestamp is being saved.

In LoginViewModel the login success path builds a push alias. For a recruiter the alias is "recruiter:" plus the recruiter id. For anyone else it writes the current time into the "activeDate" preference through `t_2.K()`. MainActivity later reads that preference and parses it with the pattern "yyyy-MM-dd HH:mm:ss", so it matters what `K()` returns. Its name gives no hint, and the sibling helpers `R0`, `U0` and `k` are just as opaque. I am moving callers to readable names on AndroidUtils, so this file imports AndroidUtils in place of t_2 and calls `getCurrentTime()`.

The value written must keep the same format MainActivity parses. Otherwise the daily check-in comparison probably breaks, and that needs a look in the helper itself. LoginCallback, MainActivity and MainLoginObserver write or read the same data, and they and the search presenter move together. MainLoginObserver currently uses `getCurrentDateTime()` and should switch to the same method. A test should pin the stored string to the parseable pattern.